Every Robolectric test class in the app repeats the same two steps when it sets up: it starts the stub backend, then points the "carsuri.api.url" system property at that backend's URL. Any test that starts a backend but forgets the property would talk to the wrong server. Within the car-care tests, the whole walk through the tire-size list (open the field, wait for the list, pick 215 / 55R 17, mark it as the same size front and rear, confirm) appears twice. Setup should happen in one place, and that tire-size walk should be written once, so the tests are shorter and stay consistent.

In this test class, `startBackend` calls `BackendServer.start()` and then sets "carsuri.api.url" to `backend.url` as a separate statement. The other test classes do the same thing, including `NetworkRepositoryTest` and `ApiInterceptorTest`, which assign the result to a `server` field. I want one shared call on `Host` that starts the stub, sets the property, and returns the server, so every `@Before` becomes a single assignment. `Host` is already the shared helper the tests use for idling and fragment lookups, so it is a natural home for this. I still need to confirm that `Host.backend()` returns the same `BackendServer` type the `@After` teardown stops, and that the two network test files import `stub.host.Host`.

In this file, `setsTheTireSize` and the web-view tire flow both run the same six steps. They tap a tire field, wait for `TireEditFragment`, wait for "215 / 55R 17" and pick it, then tap `tvSameTire` and `tvConfirm`. The only difference is the field: `R.id.tvFrontTire` on the car-management screen and `R.id.etFrontTire` on the tire-choice screen. So I'll write a private helper that takes the activity and the field id. What each caller waits for afterwards stays in the test. One caller returns to `CarManageFragment` and the other to `ChooseTireFragment`, so those waits cannot move into the helper. The helper needs the activity as an `android.app.Activity` parameter, so I'll import that class. The checkout tests have the same kind of repetition (seed, login, products, checkout, typed name and phone), and I'll extract that as well.

This is a refactor, not a behaviour change. Success means every existing test passes unchanged, in particular the assertions on "215/55R17" in car management and "235/45R18" on the choice screen. I also need to check that every test still reaches a fresh backend. If the new helper reused one server across tests, state seeded by one test could leak into the next, so it should start a new server on each call.